On the pharmacy visit detail screen, a visit that can be rated shows a rating row. If a later check, for example after the user submits a rating, finds that the row should no longer be shown, the row stays on screen anyway. Only a rating that is still visible gets refreshed. The list should follow the latest verification result. The row should disappear when it no longer applies, come back if it applies again, and the examination rows should stay intact. Otherwise users see a stale rating prompt for a visit they have already rated.

In CAdapterToPharmacyExamination.setRating, the first call stores the rating and inserts a row. The insert sits at position 1 when the interactions header is present and at 0 when it is not. Every later call replaces mRating and calls notifyItemChanged only if isRatingVisible() is now true. When a new verification turns visibility off, the adapter sends no notification at all. Since mRating has already changed, the adapter's item count probably shrinks while RecyclerView still has the old row laid out. That leaves the row on screen, or leaves the adapter inconsistent. The same gap exists in the other direction: a rating that was hidden and then becomes visible gets a "changed" call for a position that never held the row.

The fix is to read isRatingVisible() before overwriting mRating and compare it with the value afterwards. If the row was visible and still is, notify changed. If it was hidden and now shows, notify inserted. If it was visible and now is hidden, notify removed. If it was hidden and stays hidden, do nothing. The shift calculation moves out of the visible branch so all three cases use it. I considered calling notifyDataSetChanged, which would be simpler, but it would drop the item animations and rebind the whole examination list just for one row. The targeted calls keep the existing style of this method. The shift relies on getInteractionsCount() staying the same across the call, which is probably true because setRating does not change interactions.

The first-call branch (mRating == null) keeps its current behaviour and inserts only when the row is visible, so it needs no change. The comment on the method should describe all three outcomes: insert, update, and remove.

For the test, I'll add a Robolectric case to ToPharmacyTest. It opens the first pharmacy visit and waits for item_to_pharmacy_rating to be shown. Then it records a rating for that visit in BackendStandIn's state under "hodnotenia", keyed by poistenecId, kodLekara and datumUdalosti, and posts CEventRatingSuccess on the application bus so that verification runs again. It should check that the rating row is gone and that item_to_pharmacy_examination_layout rows are still shown. That second check catches any off-by-one in the removal position.